Code that reads an article's portrait format downcasts the result of getFormats().get(...) to ArticleSummaryFormat or ArticleFormat at every call site. This happens in the offline task factory and in statistics. The casts are noise and hide the type the maps already hold. Please drop them so these reads are plain, type-checked calls. Behaviour must not change, including the current failure when the portrait format is missing.

In the offline background task factory, two places read the portrait format through an explicit cast. One is when counting assets for each ArticleSummary. The other is when collecting asset URLs from an ArticleResponse's article. That second cast is the only reason ArticleFormat is imported here. The casts suggest getFormats() has at some point returned a loosely typed map. Probably the format maps on ArticleSummary and Article are now typed so that get(ArticleSummaryFormatType.FORMAT_PORTRAIT) yields ArticleSummaryFormat and get(ArticleFormatType.FORMAT_PORTRAIT) yields ArticleFormat. I still need to confirm the declared return types before removing the casts; if either map isn't typed yet, the cast-free calls won't compile. Once they are typed, the casts are redundant and the ArticleFormat import becomes unused. I'm only deleting the casts, not adding a local helper for the portrait lookup. StatisticsServiceImpl does the same cast five times, so the plain typed call is clearer than a helper.

The missing-portrait edge case stays exactly as it is. The comment already says a summary without a portrait format throws a NullPointerException and fails the whole task. I'm not adding a null check here, because that would change behaviour. The same cleanup applies to StatisticsServiceImpl's createStatPageInfo and createStatShareInfo. A test should pin down the asset count and the set of unique URLs for summaries and articles that have portrait formats.